Screen3's frame rejects valid calls. process-exception refuses a Throwable, so runtime errors never reach the user as an alert. dispatchEvent refuses a component, a component name, an event name and an argument array. Both should accept their real argument types so that errors surface and events get delivered.

The argument checks in Screen3Frame's match methods don't agree with what the procedures actually take. Case 12 handles a one-argument procedure, probably process-exception. It currently demands that arg1 be a Screen3, but it is called with an exception. Case 13 is a four-argument procedure, probably dispatchEvent. It demands a Screen3 first, a Component second and a String fourth, while the real signature is component, component name, event name and an Object[] of arguments. So valid calls fail the match and return the negative position codes.

I'll correct the instanceof checks in place rather than drop them. Case 12 will take any Throwable. Case 13 will want Component, String, the existing third check and Object[]. The early-return order stays as it is, so a bad fourth argument still yields -786428 and reports argument 4. The test should pin down several things:
- a non-array fourth argument raises WrongType for argument 4;
- a valid dispatch returns TRUE;
- a YailRuntimeError sent to process-exception shows an alert with its title and message.